KioskServiceTest can pass or fail depending on which tests ran before it in the same process. The shared content manager may already hold the "magazine-2019-06" package from an earlier test. Each test should start from a clean state so results stay reliable whatever the order.

In setUp, KioskServiceTest builds a KioskService on top of AndroidContentManager.getInstance(app). That is a single instance for the whole process, so any content an earlier test downloaded is still there when this test starts. A new test downloads "magazine-2019-06" through the same manager, so KioskServiceTest may see that issue as already downloaded. Whatever it checks about downloading then depends on which test ran first.

I could reset the singleton itself, but that probably means touching production code or using reflection. It is simpler to call contentManager.deleteContentPackage("magazine-2019-06").blockingAwait() before building the service. Blocking makes sure the delete finishes before the test runs. I still need to check that deleting a package that is not there completes without an error. A test should pin this down by running these two test classes in either order in one process.